The wallet page in the main screen is still wired under a leftover "NoName" name. The main module's provider method for WalletFragment, its generated factory, the field in the main component, the parameter in the page-list provider, and the presenter accessor on the wallet component all say "NoName" even though they only ever deal with the wallet. Anyone reading the injection graph has to guess what "NoName" means. The wallet bindings should be named for the wallet everywhere. Behaviour must not change: page order, scoping and instance sharing stay exactly as they are.

Right now MainModule declares provideNoNameFragment(MainActivity), which returns WalletFragment.newInstance(activity) and is @ActivityScope. The generated MainModule_ProvideNoNameFragmentFactory wraps that method. DaggerMainComponent holds it in provideNoNameFragmentProvider behind DoubleCheck and passes the same provider into MainModule_ProvideMainPagesFragmentFactory. That factory builds the page list from shop, noName, service, report and profile. On the wallet side, WalletComponent exposes provideNoNamePresenter(), and WalletFragment.createPresenter calls it. So the feature works. The problem is that the name gives no hint that every one of these pieces is the wallet.

I'm doing a plain rename all the way through rather than adding wallet-named aliases next to the old ones. Aliases would give two @Provides methods for the same WalletFragment type in one module, which Dagger rejects as a duplicate binding. A half-rename would also leave the generated code and the module out of step. So the module method becomes provideWalletFragment, and the factory class is renamed to match, along with its get(), create() and proxy method. The component field and its initialization follow. The noName parameter and field in the page-list factory and in provideMainPagesFragment become wallet. On the wallet side, WalletComponent's accessor becomes provideWalletPresenter. That means updating DaggerWalletComponent's override and its comment, plus the call in WalletFragment.createPresenter.

The ordering matters, and I have to keep it. The wallet fragment is still the second argument to the page-list factory and is still added second to the list. The page-list provider must still receive the same DoubleCheck-wrapped wallet provider that is stored on the component. The comment in the component relies on that: the fragments in the list are the same instances any other lookup returns. Scope annotations are unchanged. In DaggerWalletComponent, the presenter provider stays uncached, so each provideWalletPresenter() call still builds a new presenter that shares the single presenter disposable.

Because the factories are generated, I should make sure a rebuild produces names that match, and that no stale MainModule_ProvideNoNameFragmentFactory is left on the classpath. Any other callers of provideNoNamePresenter or proxyProvideNoNameFragment probably need a search. A useful test builds the main component and checks three things: the page list still has the wallet fragment at index 1, that instance is identical to the one from the wallet provider, and the wallet component still returns a presenter through the renamed accessor.